Each spreadsheet exporter built on RowSource uses its own words for the same two actions. Some call separate methods for headers and values, one uses a "field" method, another a "column" method plus a "write" method. The per-row method is called nextRow in some exporters and writeRow or readRow in others. This makes the exporters hard to read side by side and easy to get wrong when copying one to make another. I want every exporter, including the pending-payments one, to use one vocabulary for adding a cell and producing a row, with output unchanged.

In PendingPaymentsRows the constructor builds the header with addHeader and closes it with endRow. nextRow then fills each record with addValue, from rows.get columns and from two shared helpers: PaymentListReport.bankLabel for the "Gestión" column and CollectionListing.collectedAmount for "Importe". The observations column appears only when showObservations is set, in both places. To the row writer, a header label and a record value are probably the same thing: a cell in the current row, closed by endRow. Keeping two names for that, and different names in every other exporter, adds nothing.

I'll use one method, addCell, for headers and values alike. I could instead keep the old names as thin aliases in RowSource, but that would keep the mixed vocabulary the cleanup is meant to remove. So every call site moves over: here, in CollectionsRowSource (addField), in VatRegisterExporter (addColumn, writeValue, and writeRow becoming nextRow), and in InvoiceRowSource (addValue, and readRow becoming nextRow). addCell has to take both plain strings and whatever rows.get returns, and it must accept null, because CollectionsRowSource writes null for an unreceived item. The helpers now live under PaymentsReport and CollectionsReport, so I'll point these calls at those names and still need to check that nothing else refers to the old class names.

The header and value sequences must stay in step, including the conditional observations column. Column order must not change. A test should export pending payments with observations on and off. It should check that the header row and each data row have the same number of cells, and that labels and values match the earlier output cell for cell. An empty query should still produce just the header row.